The clock in ClockActivityH shows hours as the total hours since the epoch, so the display reads a huge, ever-growing number instead of a normal time. It should show the UTC hour of day, from 0 to 23, in both places that format the time.

Right now formatClock and a second method lower down build an "HH:mm:ss.SSS" string from System.currentTimeMillis(). Each one divides the milliseconds down to seconds and sets h to seconds / 3600. That is the total hours since the epoch, a count in the hundreds of thousands, and it breaks the HH field. The Javadoc even says h "is not limited to 0-23". Minutes and seconds are already correct, since both take seconds % 3600 first.

The smallest fix is to wrap h with % 24 in both methods and leave m and s alone. The result is the UTC hour of day. I could switch to Calendar or SimpleDateFormat instead, but that brings in the local time zone, which changes the behavior. For now, UTC stays. I'll update the Javadoc to say that. A test should check that h always falls between 0 and 23, and that it flips to 00 at midnight UTC.